The generated protobuf message classes for the school main detail response do not compile. The image-URL entry message inside the recommended-school list is one of them. Until all of them build, the app cannot be assembled, and the school detail screen's data cannot be parsed. Each class needs to compile against the protobuf library's actual API. Its behaviour must not change: field numbers, default values, descriptor lookup and serialization should stay exactly as they are. The image-URL message, its parent recommended-school message and the sibling recommended-course and top-level response messages all need the same treatment.

The image-URL message currently refers to protobuf's nested types through names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It imports them that way and uses them that way in signatures and locals. In Java source, a nested class has to be named with a dot. No class called `Descriptors$Descriptor` exists to import, so these imports and every use of them fail. Inside the library, these are simply `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on.

The cleanest fix is to stop importing the nested types and qualify them through their outer class. `Descriptors` becomes an import. `GeneratedMessage` and `UnknownFieldSet` are already imported. I then write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they appear. I could import each nested type directly instead, but using the outer-qualified form keeps the import list short. It also matches how the sibling message files are being fixed, so all four classes stay consistent.

The `$` in this project's own class names is a different matter, and those names stay. `ProtoSchoolMainDetailResp$SchoolMainDetailResp$recommendschool$imageurlarr` and its `$Builder` are ordinary identifiers here, because `$` is legal in a Java identifier. Only references to the library's nested types need the dotted form.

Two other compile errors sit in this class. First, the constructor taking a `GeneratedMessage.Builder<?>` is private. Its builder is a separate class, `...imageurlarr$Builder`, not a nested one, so it cannot reach a private constructor. I make the constructor package-private. The parsing constructor that takes a `CodedInputStream` can probably stay private if only this class's own `PARSER` calls it. The recommended-course file opens its parsing constructor to package access, though, so I will check the callers here too. Second, `writeReplace()` calls `super.writeReplace()`, which in `GeneratedMessage` declares `java.io.ObjectStreamException`. The override has to declare it as well, and it should not swallow it.

Beyond this file, the same import cleanup and constructor visibility change apply to the recommended-school, recommended-course and top-level `SchoolMainDetailResp` classes. Those classes also call methods that do not exist on the library API, such as `input.a()`, `input.g()`, `UnknownFieldSet.a()` and `UnknownFieldSet.b()`. From how each result is used, these should be `readTag`, `readInt32`, `readBytes`, `readMessage`, `newBuilder` and `getDefaultInstance`. I have to match each call by what it returns and where it is used, not guess. The `...$Builder` classes probably still need the same kind of review, including whether their constructors that take a `GeneratedMessage.BuilderParent` are reachable from `newBuilderForType`.

A test should first prove the module compiles. After that, it should pin down that behaviour is unchanged. One check is a round trip: build an imageurlarr message, serialize it, parse it back through `PARSER`, and compare the values. Another confirms the parsing constructor's documented behaviour, that an absent field still reads as "" because `initFields` runs first. A third checks that unknown tags end up in `unknownFields` rather than being dropped. `getDescriptor()` should still return `ProtoSchoolMainDetailResp.recommendSchoolImageUrlArrDescriptor`. Finally, I want a full `SchoolMainDetailResp` containing recommended schools and nested image URLs to parse correctly, since that covers the `readMessage` path in the parent.